The connection-test handling in ListVisitActivity and in several other activities compares TestConnectionResponse.Code against bare 403 and 408 literals. Nothing says what those numbers mean, and the same values are repeated across many screens. The codes should be given shared, named meanings (an invalid identifier and a proxy timeout) so each check reads clearly and every screen agrees on them. How connections are accepted, refused or reported must not change.

In ListVisitActivity, the background test-connection step deserializes each HttpResult into a TestConnectionResponse and falls back to an empty object if that returns null. A Code of 403 or 408 clears the key and keeps the result. Later, a reply with Status false and one of those two codes throws an Exception carrying the server's Message. The literals carry no meaning, and DrillForAllMc, LoginActivity, ListSaleOrderVoucherActivity, BillsPayableFilterActivity, PendingSaleOrderFilterActivity and probably more repeat them. I'll add two named values to the existing utilities.Constants class: INVALID_IDENTIFIER_CODE for 403 and PROXY_TIMEOUT_CODE for 408. Each screen imports them and uses them in place of the literals.

I'm not merging the checks into a shared helper. The screens differ slightly. LoginActivity only raises a message for 403 and otherwise calls loginOffline, while the other screens shown also throw on 408. A helper would risk flattening that difference. A straight substitution keeps every branch identical, including the fallback where a null reply becomes an empty response with a default Code.

A test should confirm that the constants equal 403 and 408. For each screen it should also check that both codes still clear the key, that Status false with either code still surfaces the server message (only 403 in LoginActivity), and that any other code is still treated as a working connection.